The section dispatcher routes its last two sections to the wrong screens. Kind 5 and every unrecognised kind both go to a ConstituencySummary helper, so users never reach the add-content screen. Kind 5 should show the reporter constituency summary, and all other kinds should open the add-content screen.

Right now renderSection switches on kind. Kinds 0 to 4 go to their own sections. Kind 5 calls ConstituencySummary.renderSummary, and the default branch, which also catches negative kinds, calls ConstituencySummary.renderDetails. The reporter screens hold the real composables: ConstituencySummary and AddContentScreen in ReporterScreensKt. The default branch should open the add-content flow, not a second constituency view. The other option is to keep the ConstituencySummary class and add an add-content method to it. I'd rather call ReporterScreensKt directly, which matches how the neighbouring host lambdas now call reporter composables.

Both branches keep the same arguments: state, composer, and updateChangedFlags(changed | 1). Only the targets change. I still need to check that both composables take those same parameters, and whether anything else uses the old ConstituencySummary helpers. The doc comment has to name the new targets. A test should check three things: kind 5 renders the summary, and both an out-of-range kind like 6 and a negative kind render AddContentScreen.